Every status line in the connection log gets a "HH:mm:ss" timestamp. Today the current time is taken as milliseconds, boxed into a `Long`, and handed to the formatter's generic object entry point. That works, but it is a roundabout way to format "now". It hides the intent, gives up compile-time type checking, and is repeated at every log point. I want each timestamp formatted straight from the current date. The text shown must stay exactly the same: 24-hour time, US locale, and one time entry added alongside each message.

Each step of the connection check runs a small `Runnable` on the UI thread. The steps are the connect check and its valid/error outcomes, the ack check, the echo check, success, and the correction check after the lists are cleared. Each `Runnable` appends a time string to `Connection.obtain().strConnectTime` and a message to `strConnectMessage`, then notifies `baseadapterBluetooth` and scrolls `listviewBluetooth` to the last row. The time string comes from `new SimpleDateFormat("HH:mm:ss", Locale.US).format(Long.valueOf(new Date().getTime()))`. That builds a `Date`, pulls its milliseconds out, boxes them into a `Long`, and passes the `Long` as an `Object`.

This works only because `DateFormat.format(Object)` accepts a `Number` and treats it as epoch milliseconds. The code is therefore going out of its way to avoid the typed overload. It already holds a `Date`, and `format(Date)` takes it directly. The round trip adds an allocation and a boxing step for no reason. It also moves type checking from compile time to run time: if someone later passed something that is neither a `Date` nor a `Number`, the object overload would throw, whereas the `Date` overload would not compile. Passing `new Date()` straight in says what is meant.

The repetition suggests a broader refactor. One option is a single helper that appends a timestamped message. Another is a shared formatter field instead of a new `SimpleDateFormat` per line. I am not doing either here. A shared `SimpleDateFormat` is not thread-safe. These calls all appear to run inside `runOnUiThread`, but I would want to confirm that before relying on it. A helper would also change the shape of about a dozen call sites, along with their surrounding comments about the parallel lists. I am keeping this to the narrow fix: each call site keeps the same pattern and locale and formats the same instant. Only the argument changes.

The edge cases are few. The pattern "HH:mm:ss" and `Locale.US` stay the same, so the output stays 24-hour with ASCII digits, e.g. "14:05:09". A `Date` created at the same moment represents the same instant as its millisecond value, and both overloads use the formatter's default time zone, so the rendered string is identical. The pairing of one time entry per message entry also stays intact. Each site still performs exactly one add to each list before `notifyDataSetChanged` and the `getCount() - 1` selection. That matters because the adapter probably reads both lists by the same index. The correction path clears both lists and then adds to both, so the count there is still at least 1.

Every occurrence in this class needs to change together so the code stays consistent. That covers the connect, ack and echo checks with their valid and error branches, the success line, and the three correction-check lines. Whether other classes format times the same boxed way still needs a look. If they do, they can follow separately. No imports change, since `Date`, `SimpleDateFormat` and `Locale` are already in use.

A test should pin down the behaviour that must not move. After any logged step, the newest `strConnectTime` entry matches two digits, colon, two digits, colon, two digits in 24-hour form. It should also equal what `format(new Date())` gives for a controlled instant under the same locale. The two lists must have equal sizes after each step, including right after the correction check's clear-and-add. A check with a fixed clock or time zone would show that hours past 12 are not rendered in 12-hour form.